The main-menu and level-screen tests currently depend on internals. They wait a fixed number of frames and hope startup is done. They reset a private static field of the settings store through reflection. They check saved scores by reading the store's arrays directly. This breaks whenever the settings class or startup timing changes, and it does not prove that a player actually sees the scores. I want both tests to start the game the way a player would, and to check the saved survival and time-rush results on the high-score screen after a fresh start.

Right now both tests build a GameHost and run a fixed 60 frames. They then reach into GameSettings with reflection to null its private "instance" field. MainMenuScreenTest plays three runs through end(), nulls the field again to imitate a restart, and compares getHighScores() and getTimes() against full ten-slot arrays. That ties the tests to a private field name and to the store's array layout. It also assumes 60 frames is always enough to reach LevelSelectScreen, and it never touches the screen that players read.

I'll give MainMenuScreenTest a start() helper. It steps host.frame() until host.screen() is a LevelSelectScreen, with a cap of 600 frames so a broken startup cannot hang the run. If the cap is hit, the next taps or class assertions will fail on their own. I'm dropping the reflection reset instead of hiding it behind a helper. A fresh GameHost should stand for a fresh app start, so building a second host is the restart. Whether that gives a fresh settings store still needs a look, and it probably depends on how GameHost and the activity load settings. LevelScreenTest's start() gets the same loop. Its reflection import goes, and its GameState seeding stays as it is.

At the end of the menu test I restart and tap (240, 430) to open the high-score table. I cast the screen to HighScoreScreen and read survivalScores and timeRushScores, which need to be reachable from the test. I join five label texts into one string, "500 300 10 700 0", so a failure shows every value at once. The checks cover ordering, with 500 ahead of 300. They cover run 102 landing in the time table rather than survival. They also cover the cells after those entries.